Two download behaviours have no test. First, tapping a finished download in the download list should open the file in an outside viewer, with the file's own address and a matching content type such as plain text for a .txt file. Second, when a user downloads a preserved web evidence while on mobile data, the app asks whether to spend data; once the user agrees, every page belonging to that web evidence should be fetched, not only the parent entry. Both paths are easy to break without anyone noticing, so they need to be covered.

Both behaviours live in existing screens. The download list in DownLoadListActivity reads its rows from DownloadDao. The web evidence list in PhotoListActivity offers a multi-select download through a popup, and on mobile data that download first goes through a confirmation dialog. The suite already checks web evidence downloads on a normal connection, where each child page ends up in DownloadDao with a matching hash. What nobody checks is the viewer intent when a finished file is tapped, and whether the mobile-data confirmation continues into the page fetches or stops after the dialog closes.

For the viewer, I write a small text file into AppConstants.DOWNLOAD_DIR and insert a matching row through DownloadDao.insertFile, giving it type "txt" and a finished status. That way I don't need a real transfer. I build the list activity, open the first row's popup entry with the existing openDownload helper, and read the next started activity. The test should pin three things: the action is VIEW, the data is Uri.fromFile on that exact file, and the type is "text/plain". I am checking the extension-to-MIME mapping, not just that some intent was sent. Other file types would probably need their own cases, but text is enough to anchor the pattern.

For mobile data, I set up a site evidence with dataType 4 and two child pages whose parent is the site's pkValue, the same shape the existing web test uses. I switch wifi off with onWifi(false) and go from HomeActivity through rl_home_web into the preserved list. There I enter selection mode, select all, and tap ll_download in the latest popup. I assert the exact dialog text "此次下载将消耗数据流量，是否下载？" and answer yes through answerDialog.

The check afterwards waits for each page's pkValue to show up in app.calllog.DbHelper rather than in DownloadDao. This is the store I am asserting against, but why the confirmed path records into this helper is unclear to me. I still need to confirm it is the right place to look, so the test fails only when the pages are truly missing and not because it queries the wrong store. I use waitFor for each page, not a single pause, because the fetches run in the background and their order is not fixed. I leave out content and hash checks here, since the wifi test already covers those. This test only has to show that confirming the dialog actually leads to every child page being fetched.